Every network call that goes to the activity/"movement" backend picks its server with a bare integer, Api.getDefault(1). This happens in the scratch-card screen, the phone lottery screens, the red-envelope screen, the update check and the rank dialog. Nobody reading a call site can tell which server it reaches. A typo in the number would quietly send a request to the wrong backend. Each call site should say by name which host it targets, so the code can be read and checked at a glance. The requests and their behaviour should stay exactly as they are today.

Right now each request method in the scratch-card activity builds its call with Api.getDefault(1). The methods are the card info, mine info, prize info, the scratch itself, double-money and the marquee ("horse race lamp"). The 1 is a host selector, and nothing at the call site explains it. The same literal shows up in LotteryPhoneActivity, LotteryPhoneFragment, RedEnvelopActivity, MainActivity's update check and LevelDialog's rank request. So this is a project-wide habit, not something local to one screen.

The root issue is a magic number standing in for a server identity. Api already has to map that integer to a base URL somewhere. I'll give the value a name on Api itself, HOST_MOVEMENT, and have every call site pass that constant. That puts the meaning next to getDefault, where anyone looking up the mapping already goes. I considered a per-activity local constant. I rejected it because it would scatter the definition again across the files. I also considered a separate method such as getMovement(). That would widen the Api surface and break the one getDefault(hostType) pattern everything else uses. A named constant is the smallest step, and the current routing stays exactly as it is, as long as HOST_MOVEMENT holds the value 1.

That value is the edge case to watch. If the constant were set to any other number, every one of these calls would silently switch servers. Nothing would fail to compile, and the symptom would only show up as wrong or empty responses. I also need to check whether getDefault caches clients by host type. It probably does, and passing the same value keeps the same cached instance. Request parameters, the compose chain with RxSchedulers.io_main() and bindToLife(), and the subscribers all stay the same. Only the argument changes.

Beyond the files I'm touching here, the replacement has to be complete. I'll search the whole project for getDefault(1) and any other raw host numbers. That way no call site keeps the literal and drifts later. If other host values exist, they should get named constants too, so the pattern stays consistent. I won't touch the request ids, such as the ggId and fbid parameters, or any response handling.

For testing, the important thing to pin down is that Api.HOST_MOVEMENT equals the host type these endpoints used before. A small unit test asserting the constant's value would protect against accidental edits. Better still, the test could assert that getDefault(Api.HOST_MOVEMENT) resolves to the same base URL as the old host 1. Beyond that, a quick manual pass is worthwhile. I'd load the scratch card screen, the phone lottery, the red envelope and the update check, and confirm they still reach the movement backend and parse responses as before.